The magic-change dialog drives its paging through the adapter's load-more module using one-letter method names that say nothing about what they do. I want these calls written with the module's readable names, as the other list screens are being updated, so paging stays easy to follow and maintain.

Today the dialog registers a load-more callback through `A(...)`, which calls `loadNextPage()`. After each page arrives it calls `q()` to mark loading as finished. When `magicList` is non-null and shorter than `pageSize`, it calls `s(true)` to end paging. These names are unclear. I'll map them to `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(true)`. That is the same mapping the music, hall-of-fame, room and find screens use for `A`, `q` and `r`.

Behaviour must not change. I keep the `true` argument rather than switching to the no-argument `loadMoreEnd()` used elsewhere, because this dialog already passed a flag. What that flag does to the end view still needs a look against the nearby comment. A null `magicList` still skips ending paging, and I leave that as it is.

A test should check three things: the listener fires `loadNextPage`, loading is marked complete after every page, and a short page ends paging.